The upgrade dialog in MainActivity sets its window gravity with the bare literal 17. The other screens that return to the main activity use a bare hex literal as their intent flag. These magic numbers hide what the code does and make it easy to get wrong later. The values should be spelled with the named Android constants, with no change in behaviour.

When upgradeDialog is first built, the code calls setGravity(17) on its window. The number 17 is Android's value for centered gravity, horizontal and vertical together, but nothing in the line says so. I'll use Gravity.CENTER, which keeps the behaviour and makes the intent readable. That needs an import of android.view.Gravity alongside the other Android imports. The cancelable, canceled-on-touch-outside and upgrade-message settings stay as they are.

The screens that route back to MainActivity with the EXIT extra (recovery factory countdown, reboot, shutdown) call setFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll switch each of them to the constant as well. The compiled values are identical, so a test only needs to confirm the upgrade dialog still appears centered and the exit path still clears back to the main screen. It is probably worth looking for other bare gravity or flag literals elsewhere.